The base view contract's method names don't match what they do. The method named for showing loading actually dismisses the loading dialog. The one named for hiding loading closes the screen. The toast-by-resource method shows an alert. Presenters read misleadingly and invite bugs, so the names should describe the real behavior.

Right now BaseActivity and BaseFragment implement showLoading() by dismissing loadingDialog. They implement hideLoading() by calling ActivityStack.finishFirstMatching. showToastRes() calls showAlert with a resource string. The showAlert boolean is documented as "finish", but BaseFragment passes false with a note that its alert cannot be cancelled, while BaseActivity passes true. So the flag is about cancelability. Presenters such as ProductSelectionPresenter call showLoading() to clear the dialog and hideLoading() to leave the page, which reads backwards.

I'd rather rename the interface to match the behavior than swap the implementations, because every caller already relies on the current effects. The methods become showAlertRes, hideLoading (dismiss) and a new finishScreen (finish), and the old showLoading goes away. The showAlert parameter becomes canBeCanceled. Every implementer and caller has to follow, including BaseActivity.onDestroy and all the presenters, and other callers probably still need a look. Tests should pin down that hideLoading only dismisses the dialog and that finishScreen only finishes the matching stack entry.